The message content dispatcher in MessageContentKt still calls each message-kind renderer through the old file-level `*Kt` holders: text, emoji, tombstone, thread-post share, animated media, image and the loading placeholder. Those renderers now live behind new entry points with shorter, kind-specific names, so these call sites point at the wrong symbols and the dispatcher no longer lines up with the rest of the messaging UI. Every branch should call the current renderers. Argument order, composer plumbing, `$dirty` flag packing and group handling must stay exactly as they are, so that each message kind renders as before.

Right now the dispatcher branches on the message type and calls a renderer for each kind. Plain text goes to `MessageTextKt.MessageText` with `bubbleModifier`, the theme, `maxLines` and `isOutgoing`. Emoji (kind 0) goes to `MessageEmojiKt.MessageEmoji` with the raw `currentModifier` and no bubble. Deleted messages go to `MessageTombstoneKt.MessageTombstone`, which gets the remembered action. Thread shares go to `MessageThreadPostShareKt.MessageThreadPostShare` inside a box. Animated and image messages go to `MessageAnimatedMediaKt.MessageAnimatedMedia` and `MessageImageKt.MessageImage`. Anything else falls back to `MessageLoadingKt.MessageLoading`.

The renderers have moved to new entry points: `MessageText.MessageText`, `MessageEmoji.Emoji`, `MessageThreadPostShare.ThreadPostShare`, `MessageAnimatedMedia.AnimatedMedia`, `MessageImage.Image` and `MessageLoading.Loading`. The tombstone renderer keeps its `MessageTombstoneKt` holder, but its function is now `showTombstone`. The dispatcher has to follow those names, or it either stops resolving or keeps calling stale definitions.

I am only retargeting the calls. I am not reshaping the branches or wrapping the old names in forwarding shims, because shims would keep two sets of names alive. Every argument must stay as it is. That covers the composer first, the modifier choice for each branch (bubble for text and loading, raw for emoji and media), and the packed `$changed` values such as `8 | $dirty >> 6 & 112 | $dirty << 6 & 7168` together with `isGroupedWithBelow`. Those bitmasks encode parameter positions. They stay correct only if the new functions keep the same parameter order, so I still need to check each new signature. The same check applies to the group keys: `startReplaceGroup` ids and the `endGroup(composerImpl, true)` after the thread share must stay balanced.

Other call sites of the old `*Kt` names elsewhere in the project probably need the same update, and I should search for them. A test should render each message kind and confirm it reaches the matching renderer. In particular it should cover emoji without a bubble, a tombstone action that still fires, image and animated media `groupPosition` derived from `isFirstInGroup` and `isLastInGroup`, and an unknown type that falls through to the loading placeholder.